The font renderer steps through the glyph sheet with a bare 368, and a static field holding that same width is named just `w`, which is easy to confuse with the destination width used nearby. The sheet width should have one clearly named value, and rendering must stay unchanged.

Right now the class declares a static final `w` of 368, yet the drawing loop ignores it and adds a literal 368 to `chr` to reach the next glyph row in the sheet. Just before that, `dst = dst + w` advances the destination. That `w` is probably a local or parameter for the target bitmap's width that hides the field, but I need to check. Either way, one short name is doing two jobs, and the sheet width is written twice. This matches the wider effort to swap magic numbers for named constants, such as game actions and key codes in the screens.

I'll rename the field to SHEET_WIDTH and use it for the `chr` step. I'll leave `dst + w` alone, since it must keep meaning the destination width. After the rename I'll confirm that `w` still resolves to that local or parameter and that no other code uses the old field name. A test should show that glyphs render pixel-identical before and after.